The shader programs, SkyboxProgram among them, still import StyleElementFactory from the old app.engine.render.style package and call its objectIterator method. The factory is being consolidated under com.solrerio.common.util. The programs need to follow it so they build against one shared helper, ready for new programs to use the same one.

SkyboxProgram binds its cubemap sampler on unit 0 and walks the model's objects through StyleElementFactory.objectIterator(cubemapSamplerHandle, 0, model), importing the factory from app.engine.render.style. The helper probably now lives in com.solrerio.common.util, and its iterator method is called getObjectIterator there. So this file needs the new import and the renamed call. The arguments stay the same: the sampler handle, unit 0 and the model. The loop over each object's meshes is left as it is.

I could keep a forwarding shim in the old package, but that leaves two names for one helper. Moving every caller is cleaner. ScreenBlendProgram and ScreenBlendSpriteSheetProgram take the same edit. The new HueAdjustProgram and TexturePatchingProgram are written against the new location from the start. Other references to the old package still need a search. A build check is the real test. A render test could also confirm that the skybox still samples from unit 0.